The product outline code in the map fragment names its corners inconsistently. The point built from minX and minY is called the top-left, while the right-hand corners treat maxY as the top. That makes the outline logic confusing to read and easy to "fix" wrongly. The names should match the coordinates, and the drawn outline should stay exactly as it is.

Right now the outline is built from four GridPoints. The one called topLeft is (minX, minY) and bottomLeft is (minX, maxY). Yet topRight is (maxX, maxY) and bottomRight is (maxX, minY), so the two sides disagree about whether maxY is the top. The polygon itself is fine: the points are added in the order (minX, minY), (minX, maxY), (maxX, maxY), (maxX, minY), which traces a rectangle without crossing. Only the labels are wrong. I could change the left corners' coordinates to fit their current names, but that would alter the drawn shape and make the edges cross. So I swap the names instead and add bottomLeft, topLeft, topRight, bottomRight, which keeps the same points in the same order. The comment about corners being added in order stays true. Whether a larger y really means "top" depends on how GridPoint is oriented. That probably means northing, but it still needs a look.

While I'm in this file, I return the CursorLoader directly instead of through a temporary variable, which matches the cleanup going on elsewhere. A test should pin down that the outline's points and their order are unchanged, and that the loader query, selection and arguments are the same.